The watchlist screen has fallen out of step with the reworked watchlist grid adapter and watchlist presenter, so it no longer builds against them. The grid and presenter now expose a different way to create the grid, pass it data, switch edit mode and report taps, and the presenter no longer wants the session token passed in on each call. The screen should work exactly as it does for users today: the Edit/Done toggle, removing an item and sending its analytics event, opening a title from the grid, and the empty state with its Explore button.

Today the fragment builds its adapter with the context, registers itself through setListener as a WatchListAdapter.OnItemClickListener, and feeds the grid with setData. The Edit button flips its selected state and forwards it through setEditState. Taps come back as onItemDeleteClick(bean) and onItemClick(bean). Every presenter call carries the fragment's sessionToken: getMyList(sessionToken) on load and deleteMyList(sessionToken, bean) on delete.

The adapter and presenter it talks to have been reworked, and none of those calls match any more. The adapter is now created from an item layout resource, so I pass R.layout.item_watch_list. It takes data through setNewData, which probably resets the list the way setData used to, though I should check how it notifies the grid now that setHasStableIds(true) is still set. Edit mode goes through isEditing(boolean). The listener is WatchListAdapter.OnContentClickListener, registered with setOnContentClickListener, and its callbacks are onDeleteClick(View, ContentBean) and onHomeContentClick(View, ContentBean). The presenter now probably reads the token itself, so getMyList() and deleteMyList(bean) take no token.

I keep the behaviour and only move it to the new entry points. I could wrap the new adapter so the old method names still work, but that adds a layer for a single caller. Moving the fragment onto the adapter's own API is simpler. The view argument in the new callbacks is not needed here; I accept it and ignore it. Deleting still calls the presenter first and then reports the GtmData removal event, choosing bundle, movie or TV series as before. An item tap still calls jumpToActivity(bean, "Watchlist").

I need to watch the session guard. The fragment still checks TextUtils.isEmpty(sessionToken) and calls onGetWatchListSuccess(null) straight away when there is no token, so a signed-out user never reaches the presenter. That check stays in the fragment even though the token no longer goes to the presenter. In the empty branch I still hide the Edit button and the grid, show the placeholder, focus Explore when needed, and reset edit mode through isEditing(false) along with the button's selected state and text. That way a later non-empty list starts out of edit mode. The four-column focus rules in initRecycleView depend only on column and row arithmetic over the item count, so the adapter change should not affect them, but I want to confirm that the new adapter's item count still counts only watchlist entries.

Other code moves alongside this. The presenter's signatures change, and its token handling needs a look. Any other user of the old WatchListAdapter listener or setEditState must be updated as well. The item_watch_list layout has to be the one the new adapter binds.

A test should check these things. Toggling Edit forwards the selected state to the adapter and swaps the button text between Done and Edit. A delete tap calls deleteMyList with that bean before the analytics event is sent. A content tap opens the title with the "Watchlist" source. An empty or null list hides the grid and clears edit mode. With no session token, the presenter's getMyList is never called.